The record filter options for points and cost history keep their time-range value ("" for all, "1" to "4" for one month up to one year) in a Category field called icon. That name is misleading and confuses anyone reading the filter logic. The value should live under a name that reflects what it is.

Right now IntegralRecordActivity builds its filterItems list by putting the range code into setIcon: empty for 全部, then "1" through "4" for 一个月, 三个月, 半年 and 一年. IntegralTypeSelectListener reads getIcon back into currentDate and checks it for an empty string. CostRecordActivity and CostTypeConfirmListener do the same for monthOptions, and DoorSpinnerAdapter shows getIcon in its price view. The field's own comment already calls it 代码, a code. I could just add a clarifying comment, but that leaves every call site reading "icon". A straight rename to code, with getCode and setCode, makes those call sites self-explanatory.

This is a rename only. The stored strings, the empty-string check and the "内" suffix logic stay as they are. Every getIcon and setIcon caller has to switch in the same change or the build breaks. Category is Serializable, so a persisted or passed-along instance with the old field name probably needs a look. A test should check that choosing each filter option still produces the same currentDate or month value, and that the "全部" entry still gives an empty string.